In the pager adapter for subcategories, the parsed subcategory response is held in a variable named `mobileJobListsResponse`. The name implies a job-list response, which misleads readers. The name should match the subcategories type. This is a readability cleanup and should not change behaviour.

In `onResponse`, the adapter parses the JSON with `DataParser.fromJson` into a `MobileJobSubCategoriesResponse`. It then passes `getCategories()` to `adapterSubCategory.addItems`, and any exception is caught and printed. The local variable is called `mobileJobListsResponse`. That name suggests a different response type and is probably a leftover from copying similar code. Renaming it to `mobileJobSubCategoriesResponse` makes the name match the class. This follows the renames elsewhere in this cleanup, such as `c` becoming `subCategory` in `CustomAdapterSubCategory`.

The variable is local, used once, and read only on the next line, so renaming it changes no behaviour. The parse call, the `addItems` call and the catch block stay exactly as they are. Because behaviour does not change, no new test is needed. Existing behaviour is still worth checking: a valid response should populate `adapterSubCategory`, and a malformed response should still be caught and logged.